A keyword-filtered schedule with no event limit in force (for example, when the app is not configured to limit events) shows only the first fixed-size page instead of every matching event. Such schedules should list all their events. The cap should apply only when a limit is actually in effect.

Right now queryEvents(), when there is no "ItemId" argument, always asks for queryEvents(0, DEFAULT_LIMIT + 1). That is one extra row to detect further pages. It ignores whether the app has an event limit at all. The result is that a schedule filtered by keywords truncates at the default page size even when paging isn't meant to happen. The doc comment also says only that the first page is loaded with one extra row. So the hard-coded constant is the cause.

I'll base the decision on the fragment's eventsLimit field and the R.bool.has_event_limit resource. When eventsLimit isn't -1 and the resource is true, I request eventsLimit + 1. Otherwise I pass -1, which probably means unlimited to the lower-level query; I still need to check that overload. The ItemId branch stays as it is. A test should build a keyword schedule with 252 matching events and assert that the adapter count is 252.